The basketball match arc view has two display problems. When the layout sets no arc_title attribute, whatever default title the view already holds is overwritten with null, so no title shows. The left and right values beside the arc also print with a decimal part, such as "12.0", when they should read as whole counts, such as "12". Both should display correctly.

In BasketballMatchArcView, initAttributes assigns mTitle straight from typedArray.getString for the FootballMatchArcView_arc_title attribute. getString returns null when the attribute is absent, so a default title set in the field or before this call is lost. The color and size attributes avoid this because they pass fallbacks to getColor and getDimension, but getString has no default parameter. I will read the string into a local and assign it to mTitle only when it is non-null. That keeps any prior default and still lets XML override it. I should check whether mTitle actually has a default, and whether the else branch in onDraw draws mTitle without a null check, which would likely fail if nothing sets it.

In onDraw, mLeftV and mRightV are probably floats, because String.valueOf on them yields "12.0". Casting each to int before formatting gives the whole-number text that match statistics need. The cast truncates toward zero rather than rounding, which is fine as long as these values are whole counts. A test should confirm a missing arc_title keeps the default title and that a value of 12f renders as "12".